The browser fragment gates API-level behaviour with bare integers such as 33, 21, 14, 19 and 24, in both SDK_INT comparisons and a @TargetApi annotation. Readers have to remember which Android release each number means, and lint and reviewers cannot easily tell what a check is guarding. These checks should be written so that each one names its Android release plainly, the way the platform's own version-code constants do. Nothing else should change: every check must keep exactly the same threshold and comparison operator, so the fragment behaves the same on every device.

The fragment has several version checks written with raw numbers. In onStart, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and without it otherwise. shouldOverrideUrlLoading(WebView, WebResourceRequest) carries @TargetApi(21). The fullscreen enter and exit paths save and restore the decor view's system UI visibility behind ">= 14". The WebView settings block calls setTextZoom behind "> 14", setMixedContentMode behind ">= 21", and picks the hardware layer behind ">= 19". updateLoadingProgress uses the animated setProgress overload behind ">= 24".

There is no bug here, only readability. The numbers are not self-explanatory, and they sit next to each other with different meanings. I want each literal replaced by the matching Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, KITKAT for 19, and N for 24. These are compile-time int constants with exactly those values, so behaviour stays identical and the check can still be used inside an annotation. I could instead add my own named constants or a small helper such as isAtLeast(level), but the platform constants are what lint, the IDE and other Android developers already expect. A helper would also hide the SDK_INT comparison that lint relies on to understand guarded calls, which could bring back NewApi warnings.

The main trap is keeping every operator exactly as it is. The setTextZoom check uses a strict "greater than 14", unlike its neighbours. I am not going to quietly change it to ">="; that would alter which devices run the call. Keeping it as "> ICE_CREAM_SANDWICH" preserves the current meaning. Any change in intent belongs in a separate decision. Likewise, the two fullscreen blocks must use the same constant so the save and restore pair stays symmetric.

I also need to map 14 to ICE_CREAM_SANDWICH and not ICE_CREAM_SANDWICH_MR1 (15), and 24 to N rather than N_MR1 (25). Getting that wrong would silently move a threshold. The @TargetApi argument takes an int, so LOLLIPOP fits there directly.

Build is already imported, since the code references Build.VERSION.SDK_INT, so no import changes are needed. The compile SDK must be new enough to define TIRAMISU. It probably is, because the same branch already references Context.RECEIVER_EXPORTED, but that is worth a quick check. I should also grep the file for any other numeric SDK comparisons I might have missed and leave non-version numbers alone.

There is little to unit test, because the constants inline to the same values. The useful checks are that the project compiles, that lint reports no new NewApi findings, and ideally a quick run on an older and a newer emulator. On those, download completion still triggers the receiver, fullscreen video still hides and restores the system bars, and the progress bar still updates.